The send-screen test builds its own "nothing listens here" server address inline. The login screen now needs the same kind of unreachable-server test. That address should come from one shared place in the common test base, so the tests for both screens can use it without copying the socket code.

Right now SendTest's aFailedLoadShowsTheError opens a ServerSocket on port 0, reads the port it was given, points s.weburl at localhost on that port, and closes the socket. That way the request has nowhere to land. ZloginTest is about to need the same thing for a login that cannot reach the server. Copying the try-with-resources block again would spread one trick over several tests. Both test classes extend Host, so I'll move it there as a static helper, nowhere(), that returns the URL string and declares IOException. SendTest then drops its java.net.ServerSocket import and the comment, and Host picks up the imports instead.

One edge case remains. The port is free once the socket closes, so something else could in principle bind it before the test connects. That was already true with the inline code, so I keep the same behaviour. The tests should still pin down what each screen shows when the connection fails. For zlogin, that is the "로그인" dialog text, and also that nothing is stored in the "pref" preferences.